The charge statistics that the battery receiver computes while charging are kept in a general view-lookup helper, `common.ViewFinder`, even though they are battery state. The charge history screen reads them from the same place. This state should live with the battery code, so that the receiver and the history screen share one battery-specific holder and the view helper only deals with views.

Right now `BatteryReceiver`, while charging, fills a `ChargeTimesBean` and a `chargeHistory`, putting `startLevel` into `duration` and `currentLevel` into `status`. It stores both on `ViewFinder`. It then submits a `SaveChargeTask` on the single-thread pool only if `System.currentTimeMillis() - ViewFinder.lastSaveTime` is at least one minute. `ChargeHistoryActivity.loadChargeData` reads `chargeTimes` and `chargeHistory` back from that same holder, and falls back to `KeyValueStore.mmkv` when they are null. Keeping battery state on a view utility is the wrong home for it, so I move these fields to `battery.BatteryInfo`.

Reads and writes have to switch together, or the activity sees null and always falls back to the cache. `lastSaveTime` moves as well. Wherever it gets updated, probably in or after `SaveChargeTask`, that code needs a look so it writes `BatteryInfo` too; otherwise the one-minute throttle breaks. Once nothing uses the `common.ViewFinder` import here, it goes. A test should check that the activity gets the values the receiver stored, and that a save is submitted only when the one-minute interval has passed.